If the clean detail page is closed and reopened shortly after a scan finishes, it shows the kept result without scanning again. In that case each cached group, such as the WeChat group, lists its sub-folders twice or more. Reopening the page soon after a scan should list every folder exactly once, as the first visit does, so that users do not see duplicate entries and counts.

In CleanDetailFragment, the code that builds the list walks the groups. For every OneLevelGarbageInfo whose getSubGarbages() is non-empty, it calls addSubItem for each SubGarbageInfo child. On a fresh scan that runs once per group. When the page is reopened within the reuse window (the test comment says 180 s), the restore path merges the same cached group objects again. Because they are the same instances, the loop appends the children a second time, so getSubItems() grows past getSubGarbages(). I could clear the sub-items before adding them. The lighter fix is to add the children only when getSubItems() is still null, which probably means the group has never been expanded into the list. That keeps the first-scan path unchanged. It also assumes getSubItems() stays null until addSubItem is first called, which I should confirm in the entity base class. I will update the comment so it says why the children are added only once.

The test in OtherGarbageScreensTest should do the following. Add a CleanDetailFragment to a FragmentActivity and wait for the com.tencent.mm group to appear. Remove the fragment, add a new one straight away, and wait for the group again. Then assert that the group's getSubItems() size equals its getSubGarbages() size, which pins down that each folder appears exactly once after reuse.